The search screen keeps a reference to the overlay that shows an enlarged profile picture and username. That reference is called `viewLinear`, yet it is a `RelativeLayout` and its job is to show a profile preview. The misleading name is used in the activity, in the list adapter and in the stories test. Anyone reading the back-press handling or the click handler has to work out what "linear" refers to. Please give it a name that says it is the preview overlay, so the show and hide logic reads clearly. Behaviour must not change.

In `SearchUserActivity` the field `viewLinear` is bound to `R.id.activity_main`, typed as `RelativeLayout`, and handed to `UserListAdapter`. The adapter sets it to `VISIBLE` when an item is clicked, after loading the picture into `imgUserBig` and the name into `txtUsername`. The activity sets it to `GONE` in two places: before it starts `StoryActivity` if `imgUserBig.isShown()`, and in `onBackPressed`. So the view is the profile preview. The name "linear" does not match its type or its role, and that is the whole problem. The resource id `activity_main` is vague too, but renaming it would mean editing the layout. I leave it alone and rename only the Java identifier, which is a cheaper, purely source-level change.

I'm renaming it `viewPreview` everywhere it appears. That covers the activity field, its assignment, the adapter constructor argument, the two `setVisibility(View.GONE)` calls, and in the adapter the private field, the constructor parameter, the `this.` assignment and the click handler. The field is package-visible and `StoriesTest` reads it directly, so the test has to change in the same step or it won't compile. Other references may exist elsewhere in the project, and I'll search before finishing.

Nothing else in the logic changes, so the existing test is still the right check. After tapping the first item it should see the preview `VISIBLE` with username "bob". The first back press should make it `GONE` without finishing the activity, and the second back press should finish it.